The ECG measurement screen, the profile screen and the health tab all talk to the same health snapshot, user settings and BLE service, but each uses different and mostly meaningless names. The snapshot's heart rate is a "test value" in one place and "heart" in another, blood pressure appears as "par1/par2" or "diastole", and a calibration value is written under one name and read back under another. Nobody can tell which field means what. Every caller should use one consistent, descriptive vocabulary, taken from the packages they import, with no change to what the screens show, store or send.

On the measurement screen, the report from the device goes into HealthSnapshot through setReport. The five indexes are then calculated from HealthSnapshot.heartTestValue, and updateResultViews shows heartTestValue, heartPar1Value and heartPar2Value. The health tab reads the same snapshot as heart, systolic and diastole. These are the same three numbers under two unrelated sets of names. The settings object has the same split: the clamped calibration heart rate goes through setCalibrationValue, but postCalibration and the BLE call read it back with getCalibrationHeart, while ProfileActivity reaches those values through getHeartRate, getPar1 and getPar2. The imports come from packages named j1 and m1, which say nothing about their contents.

The cause is not a logic error. It is vocabulary that has drifted apart across callers. I want one name per concept, and the name should describe the value. That means heartRate, systolic and diastolic for the snapshot, a single update entry point for filling it, and calibration heart, systolic and diastolic getters and setters that match each other. The remaining names follow the same rule. The invert flag becomes the wear way, since the settings class documents it as the wrist the device is worn on, and a value of 1 flips the ECG and PPG drawing. The load, quality and heart indexes become body load, body quality and cardiac function. The display mode check becomes the blood pressure flag. The BLE calls become writeBpRecord and writeCalibration, which say what is sent.

I could keep the old names as aliases beside the new ones, but that keeps two vocabularies alive, which is the thing I am trying to remove. Since every caller is in the project, I would rather rename at each call site. That includes the sync gate in HealthFragment and the profile screen's accessors. The view field names such as heartPar1Text can stay for now, because they only label widgets.

Behaviour has to stay exactly the same. The snapshot must still be filled before the indexes are calculated, because the calculations read the heart rate from it and not from localModle. When height or weight is not positive, all five indexes stay 0 and the settings are not written. Each index is stored only if it is above 0 and at most 100, and otherwise as 0. Calibration still clamps below 50 to 50 and above 110 to 110. The blood pressure layout and the blood pressure line in the dialog are still hidden when the flag equals 1. I still need to confirm that each renamed setter writes the key its getter reads. This matters most for the calibration heart rate, because postCalibration reads it immediately after the write. I also need to confirm that the renamed snapshot fields keep the "0" sentinel that updateResultViews checks for.

Other places need a look as well. BleService, the device info class and any other reader of HealthSnapshot or the settings accessors probably need the same renames. Any remaining imports from the old packages, such as the DeviceStore import that still comes from m1, need checking to make sure they still resolve.

A test should fix the calibration clamp at the boundaries: 49 becomes 50, 50 stays 50, 110 stays 110 and 111 becomes 110. It should check the rule that stores an index only when it is between 1 and 100. It should check that all indexes are zero when height or weight is 0. It should check that a wear way of 1 negates the sample before it is mapped to the screen. It should also check that writing the calibration heart and then reading it returns the same value.